The rect-inclusion check in the Compose lambda dispatcher uses a project-specific ErrorLogger object whose integer kind picks the rule: 9 means any overlap, anything else means the first rect's centre lies inside the second. Callers building text-selection rect predicates should pass Compose's own text inclusion strategies, with the same results as today.

Today case 3 of ComposeLambdaDispatcher casts obj to ErrorLogger and switches on checker.kind. Kind 9 returns a22.overlaps(b22). Every other kind returns b22.contains(a22.center()). The strategies come from PermissionHelper.CODE_9 and CODE_10, which are built as new ErrorLogger(9) and new ErrorLogger(10). These fields move over to TextInclusionStrategy.Companion.getAnyOverlap() and getContainsCenter(). So the dispatcher must accept TextInclusionStrategy, or the cast fails at runtime.

I keep the overlap branch for the any-overlap strategy, which I detect by identity against getAnyOverlap(). Every other strategy goes through checker.isIncluded(a22, b22). That way contains-centre, and any other strategy a caller passes, uses the library's own rule instead of a hardcoded centre test. The switch still maps to 9 and 10, so the structure and the comment stay valid. A test should check that AnyOverlap is true for rects that partly overlap. It should also check that ContainsCenter is true for a = (0,0,10,10) inside b = (4,4,20,20), and false when a's centre falls outside b. I still need to look for other places that read ErrorLogger.kind for this purpose.